The extra-features screen builds its view binding by finding each child view through an unclearly named helper, kotlinx.coroutines.NJT.COR, and casting the result by hand. The helper's name says nothing about what it does, and it lives in a package that has nothing to do with view lookup, so the binding code is hard to read and review. I want these lookups to use the standard Android view lookup so the code reads plainly. The behaviour must not change: the same views are required, and a missing view must still be reported by its id.

Right now the fragment inflates fragment_extra_features and then walks a nested chain of lookups. Before each lookup it sets missingId to the view it is about to fetch, then calls kotlinx.coroutines.NJT.COR(inflate, id) and casts the result to CardView, Button, LinearLayout or TextView. Only if the result is non-null does it go on to the next view. This way, when something is absent, missingId names the first view the layout lacks. The facebookprivate view is checked for presence but is not passed to the binding. At the end the root is cast to ScrollView.

The trouble is the helper. Its name tells a reader nothing, and its package suggests coroutines rather than views. From how it is used, it probably looks a child view up by id, but I would still need to confirm that its body does only that before I rely on it. The same pattern appears in the audio gallery fragment's binding, so I am replacing it there too, and in the other affected files, to keep the project consistent.

I am switching each call to inflate.findViewById(id). The generic return type infers the target type from the declared local, so the explicit casts go away and nothing else in the chain has to change. For facebookprivate, which is only null-checked, I drop the LinearLayout cast, because a null comparison does not need a type. There are other options. I could keep the helper and rename it, or collapse the nested ifs into a flat sequence with early returns. Renaming would still leave an indirection that adds nothing over the platform call. Restructuring the control flow risks changing which id lands in missingId, and that is the behaviour I most want to keep. So I keep the nesting and the missingId bookkeeping exactly as they are.

There are edge cases to keep in mind. If the helper does anything beyond a plain lookup, such as searching differently or not returning null for absent views, findViewById would behave differently, so I need to check its implementation first. Dropping the casts also changes where a type mismatch shows up. Except for facebookprivate, which is no longer cast, a wrong view type still fails with a ClassCastException, but the failure now comes from the implicit cast at the assignment. The root ScrollView cast stays as it is and still throws if the layout root is a different type. Once all call sites are gone, the helper may be unused and could be deleted, though that needs a separate check.

A test should inflate the real layout and confirm that the binding is built with every view non-null. It should also confirm that a layout missing, say, coins_txt produces the exception naming that id rather than a later one. The same two checks apply to the audio gallery binding for noresultfound, recyclerView and seekBar.